The `run()` method of `AdLifecycleTask` declares two locals of the same type, `adView` and `view`, for the same job in different switch cases. The `adView` local also shadows the field `this.adView`. This makes the destroy path harder to read. Only the duplicate declaration should go, and behaviour should stay exactly the same.

In `run()`, the method switches on `this.action`. Case 1 copies `this.adView` into a local named `adView`. It then reads the controller from `adView.l`, and in the `IllegalStateException` handler it reports through `A0_2.a(adView.getContext())` with the tag "BaseAdView.destroy". There is already a second local of type `i_2`, `view`, declared at the top of the method. The separate `adView` local exists only for this one case, and its name matches the field, so `adView` and `this.adView` are easy to confuse.

I'll drop the `adView` declaration and assign `this.adView` to the existing `view` local in case 1. Both uses inside that case will go through `view`. I'm reusing `view` instead of renaming the local to something new, because reuse removes a declaration rather than adding one. Each case assigns `view` before reading it, so sharing one local across cases changes nothing at runtime. No test should need to change. The destroy path should still call through the controller's delegate, and it should still report the exception under the same tag.